The main menu's "Video test" entry (the "video-test" route) does not show the video test screen the app should have. Instead it goes through the generic chart panel helper with a "VideoTestScreen" name. It should show a Render button above the frame it renders, so the screen can be used for checking rendering. A screens review test should confirm it.

Today the navigation callback's default branch, which is probably the "video-test" destination, calls ChartUtils.panel with the name "VideoTestScreen" and the model. That hands the screen to the generic panel path rather than to the Kotlin composable that draws the render UI. The fix is to have that branch call showFrame from app.ui2.ComposeHelpersKt with the same model and the composer. I am not adding another panel name or wrapping the panel, because the composable already exists and only needs calling from this branch.

The test goes in ScreensReviewTest. It starts on the main screen, navigates the editor's navController to "video-test" and idles the main looper for two seconds. It then walks the applier root's nodes and folds each node's Modifier into its elements. It keeps those whose class simple name is TextStringSimpleElement and reads their private "text" field by reflection, since BasicText keeps its text private. It asserts the list is exactly ["Render"]. The exact match also catches stray extra texts, such as leftovers from the old panel. The test needs an import of androidx.compose.ui.Modifier.